The Robolectric tests for the achievement, more and shop screens each repeat the same three steps: launch the start menu, tap a button, and grab the screen it opens. Pack selection does this too, and its callers have to cast the result. I want this shared and typed, so the tests stay short and consistent.

Right now AchievementActivityTest's open() builds StartActivity with Robolectric.buildActivity(...).setup().get(). It then clicks R.id.imvAchievement and hands off to Game.next to get the AchievementActivity. MoreActivityTest and ShopActivityTest do the same with imvMore and imvStore. Game.tapPack repeats the steps with imvStart but returns a plain Activity, so CategoryListActivityTest casts every result. I'll put the sequence in one generic helper in Game that takes the button id and the target class, reusing next. That keeps the click-then-follow-the-intent behaviour unchanged.

tapPack can then call the helper and return CategoryListActivity, so the casts in CategoryListActivityTest go away. Game needs the app's R imported. The per-screen test files no longer use Robolectric directly, so that import goes from AchievementActivityTest and ShopActivityTest. MoreActivityTest's imports probably need the same check. The existing tests should pass as they are, which shows navigation still works.